Building the inspection upload request fails when a supply record has no NIS, activity type, network type or tariff, because those fields only accept non-null strings. Records with missing values should still be sent. The material census should also accept any list, not only a mutable one.

SendInspeccionRequest declares nis, tipoActividad, tipoRed and tarifa as non-null String with an empty default. Their source data, probably a local supply entity or query results, can hold nulls for these columns. Passing a null therefore fails at compile time or forces callers to coerce values with !! or ?: "". The fix that fits the data is to make these four properties String? and keep the "" default, so a missing value goes through as null and is not turned into an empty string. That also keeps "absent" distinct from "empty" when serialized. Coercing in every caller would scatter defaults and hide the difference.

censoMaterial is typed MutableList<CensoMaterial>. The request only carries it, so a read-only List is enough, and it lets callers pass the result of a map or filter without calling toMutableList(). The default can stay mutableListOf(). Any code that reads these fields, or appends to censoMaterial, still needs a look and may need adjusting. A test should build the request with null nis or tarifa and an immutable material list, then check that serialization emits null rather than failing.